The group profile's followers switch handler no longer matches the notification controller and activity it relies on. It stores the switch state in the activity's `loadPending` field, whose name has nothing to do with followers. It also still uses the old update-request and not-authenticated hooks. Toggling followers should save and send the new setting the same way the mute switch does, so the group settings screen stays consistent.

Today `onClick` copies `followersSwitch2.isChecked()` into `activity.loadPending` and then reads it back as `followers`. It disables the switch and, when `deviceId`, `authToken` and `groupId` are present, sends a JSON body with a "followers" key. The send goes through `notifications.sendUpdateRequest`, using `NOTIFICATION_UPDATE_GROUP` and a `GroupSwitchEnableCallback`. When the credentials are missing, it calls `sessionHandler.onNotAuthenticated()`.

The sibling code is moving to `notifications.listener.onAuthRequired()`, and `MuteSwitchListener` is also moving to `notifications.sendPut`. Keeping the old calls here would leave this listener as the only one out of step. So I switch to those same calls rather than adding a wrapper for the old ones.

For the state, I store it in a field named for what it holds, `followersEnabled`, instead of reusing `loadPending`. That field has to exist on `MyGroupProfileActivity`, and any other reader of `loadPending` that really meant followers needs a look.

The request path, the JSON key, the notification type and the callback wiring stay the same. A test should pin three things:
- Clicking stores the checked value on the activity.
- A PUT carries `{"followers": <value>}` for the group.
- With a null device id or token, nothing is sent and `onAuthRequired` fires.